In the pay-entry excess check by source ID, the local variable for the second error template is called `message1`. It sits beside `message`, and the name gives no hint of when it is used. Readers have to trace the ternary to learn that it is the wording for the case where the source apply bill shares the settlement currency. The variable should get a descriptive name, so the branch reads clearly. Behaviour and message text must not change.

Right now the validator loads two localized templates before looping over `directApplyBills`. The first is `message`, which mentions the approved amount converted to settlement currency. The second is `message1`, which mentions only the approved amount. For the first entry row of each pay bill whose `e_sourcebillentryid` is in `excessApplyRowIds`, it picks `message` when `noSameCurrencyApplyIds` contains the row's source bill ID, and otherwise `message1`. It then formats the chosen template with the row's `seq` and the apply bill number. A numeric suffix hides that meaning, so I want to rename `message1` to `sameCurrencyMessage`. That way the ternary states what each branch means. Renaming `message` as well is tempting, but I'll leave it alone to keep the edit minimal. Its pairing with `noSameCurrencyApplyIds` already makes the intent readable.

The resource key `CasPayEntryExcessBySrcIdValidator_3`, the Chinese text and the format arguments all stay the same. Only the Java identifier changes, at its declaration and at its one use in the selection. Nothing outside the method refers to a local variable, so no other code in this file needs updating. The same kind of cleanup, replacing `iterator1` with a descriptive name, is going into the bill excess validator. Any existing test should still pass as is: it should keep showing that a source apply bill in the no-same-currency set gets the settlement-currency wording, and any other source bill gets the plain approved-amount wording.